The collapsible banner shares a single ad view across screens. Once a request for that shared view fails, every later screen just reuses the broken view. No fresh request is ever made, so the banner slot stays empty until the app process restarts. After a failed load, the next screen that shows the banner should start over with a clean, newly loaded ad. A single network hiccup should not cost banner impressions for the rest of the session.

Right now the attach path only creates and loads a new ad view when the static `adView` is null. The listener's `onAdFailedToLoad` logs the failure and reports the latency to `AdEventTracker`, but it leaves `adView` in place. Because the view is held statically and shared, every later attach sees a non-null view and skips the create-and-load branch. The failed view is reused indefinitely. I considered nulling out `adView` inside the failure callback. I'd rather not do that from within the callback of the view being torn down. A view that is currently attached somewhere would also need proper cleanup. So I'll record the failure in a static `lastLoadFailed` flag, set in `onAdFailedToLoad` and cleared in `onAdLoaded`. On attach, a set flag sends us down the same branch as a missing view. There I call `destroyAd(true)` first, so the stale view is actually destroyed and not just detached, then reset the flag before building the new one.

The flag is static like the other shared state here (`lastLoadTime`, `lastRefreshTime`), so it survives across instances, which is what I want. If the retry also fails, the flag is set again and the next attach retries once more. That means at most one request per attach, with no tight loop. I should check that `destroyAd(true)` tolerates a null `adView`, because the condition is an OR. A test should confirm three things: a failed load followed by a new attach triggers a new request on a fresh view, a successful load is reused, and a load succeeding after a failure clears the flag.